The currency edit form has several bugs. Tapping the rate field twice and then editing the inverse makes the two fields keep rewriting each other. In a Turkish locale, a code like "abi" is saved with a dotted capital I instead of "ABI". A rate that shows as "0.000000000" is saved as zero instead of being treated as 1. On a tablet, where the list screen hosts the form, confirming a delete closes the whole list screen instead of just updating the list. Each of these should behave consistently, whatever the locale or screen size.

In `CurrencyDetailFragment`, the rate and inverse fields each get a text watcher only while they are being edited. On ACTION_UP, and again when focus changes, the code removes the other field's watcher and adds the current field's own. It never removes the field's own watcher before adding it. Tapping the rate field twice therefore attaches `rateWatcher` twice. When the user moves to the inverse field, only one copy is removed, so the rate field still reacts to the inverse writing into it. The fix is to remove the field's own watcher right before adding it, in all four places: both touch listeners and both focus handlers. That keeps the existing "only the edited field has a watcher" design. The alternative would be tracking attachment with a flag, but a remove before add is idempotent and needs no extra state. I'll also extend the comment to say a watcher is never attached twice.

Upper-casing uses the default locale in two places: the code typed into the form in `saveCurrency`, and the fallback code `sa2`. In Turkish, `toUpperCase()` turns "i" into a dotted capital I, so "abi" no longer matches "ABI" and the flag and name lookups break. Currency codes are ASCII identifiers, so `Locale.ROOT` is the right choice. The same reasoning applies beyond this file: the lookups and deletes in `DB` upper-case the code, and the list and dropdown adapters lower-case it to build flag resource names. All of these have to use `Locale.ROOT`, or a stored "ABI" would still be looked up under the wrong key.

`saveCurrency` documents that an empty or "0" rate becomes 1. When the rate field is not focused it holds formatted text such as "0.000000000". The existing check probably compares against the literal "0", so that text slips through and a zero rate reaches the conversion step. Dividing by it, or storing it, is wrong. I'll check the parsed `BigDecimal` with `signum() == 0` after parsing and replace it with 1. That catches every spelling of zero, whatever the formatting, and I'll update the doc comment to say "zero" instead of "0".

`confirmDelete` casts its context to `Activity` and finishes it on OK. That is right when the detail activity hosts the form. In the two-pane layout, however, `CurrencyListActivity` hosts it, and finishing that closes the app's main screen. When the context is a `CurrencyListActivity`, I'll call its `refreshList()` instead and otherwise keep finishing. I still need to confirm that `refreshList` exists on that activity and reloads from the database. The comment at the delete call and the Javadoc should mention the new branch. As before, this runs even when nothing was deleted.

The list adapter's filter also deserves attention, though it is separate work. `performFiltering` runs on a worker thread and currently assigns `adapter.currencies` there. Loading into a local list and letting only `publishResults` replace the field keeps the mutation on the UI thread.

Tests should pin down each behaviour in the detail activity:
- In a Turkish default locale, saving "abi" stores "ABI". The test must restore the locale in a finally block.
- After focusing the rate, setting "0" and moving focus away, the field reads "0.000000000". With a non-EUR default currency, saving that stores the value that a rate of 1 converts to, and the activity finishes.
- Dispatching ACTION_UP on the rate field twice, then typing "4" into the inverse, gives a rate of "0.250000000" and leaves the inverse at "4".
- Under an sw600dp configuration, deleting from the list host refreshes the list and does not finish it.